UserSessionManager no longer exposes the app URL, auth token, locale, realm and preferences as plain properties, so PdfPickerVM's match report download and the other screens that read them break. Each should read these values through the manager's new accessors, with unchanged results.

When sendPdfClick fires, PdfPickerVM builds the download from three session values. It uses UserSessionManager.appUrl for the match print URL, either the full report at position 0 or the summary otherwise. It uses authToken, falling back to an empty string, and the language of locale as the "locale" param. Those reads are property accesses. The manager now offers getter functions for the same values, so I switch the three reads to getAppUrl(), getAuthToken() and getLocale() and leave the surrounding logic alone. That covers the "//" replacement, the null fallback and the file names. I don't want a local wrapper here, because every other caller moves to the same calls.

The same swap is needed wherever session data is read. That includes WebViewVM's redirect and token exchange (realm too), the mailbox, match and survey view models, the store and request-link interactors, and the date mappers that use locale. A test should check that both PDF URLs, the empty-token fallback and the locale param come out as before.